Exporting a remote object can fail after the configured port list is replaced with a shorter one. The round-robin position may still point past the end of the new list. After a reconfiguration, the next export should still be given a valid port. A test should reproduce this case.

getNextPort hands out ports round-robin from the static ports array. It keeps a static counter and wraps the counter to zero only when it equals ports.length right after an increment. With two ports configured and one export done, counter sits at 1. If setPorts then installs a one-element array, the next call reads ports[1] and goes out of bounds. An empty array is a similar trap, because ports[0] would be read. I plan to clamp the counter back to zero whenever it is at or past the current length. I will also treat an empty array like null, so the export falls back to an anonymous port. Resetting the counter inside setPorts would also work. Clamping at read time keeps the wrap logic in one place. Making setPorts synchronized means the array swap and the read share the same lock.

The test should pin down the shrink case. It configures two ports, exports one object, switches to a single port, and exports a second object without an exception. Each slot can be 0, so no real port is needed. In the finally block it resets the ports to null and unexports the first object, so other tests are not affected.